This file mixes UI composables with two unrelated low-level helpers: a float-pair bit packer and a printable-key-down check on KeyEvent. They should sit alongside the other small shared helpers, so this file keeps to UI building blocks and the helpers are easier to find and reuse.

Right now this file defines packFloatPair, which puts a's raw float bits in the high 32 bits of a Long and b's in the low 32, masked so b's sign extension stays out of a's half. It also defines KeyEvent.isPrintableKeyDown, which is true when action is 0 (ACTION_DOWN) and unicodeChar is not an ISO control character. Neither helper touches styled buttons, chips or the settings icon around them, so they are in the wrong file. I'm moving both, bodies and comments unchanged, into the helper file that already holds fillCrossAxis, rather than rewriting them.

Both files have top-level functions, so callers that use the bare names probably still resolve them. I should still check imports, since the destination needs KeyEvent in scope. This is a pure relocation, so the mask and the ACTION_DOWN check must stay exactly as they are. A test could pin packFloatPair with a negative b, to confirm the high half still holds only a, and check that isPrintableKeyDown is false for key-up events and for keys with no character.